MainActivity talks to the Flutter side through opaque, single-letter names: it extends a class called `e`, registers channels with `new j_2(v().d().a(), ...)`, reads `call.a`, and answers with overloaded `.a(...)` / `.a()` calls. No one can tell from these names which Flutter API is meant, whether a call is a success reply or a "not implemented" reply, or how to update it when the Flutter embedding changes. It should use the public Flutter embedding and method-channel API instead. Every channel name, method name and reply must stay exactly as it is today, so the Dart code needs no changes.

Today MainActivity extends `e` and holds its pending replies in fields typed `j_2.d`. Each channel is created as `new j_2(v().d().a(), "<name>")` and gets a handler through `.a(...)`. Inside the handlers, the method name is read from `call.a` and arguments come from `call.a("token")` with a `(String)` cast. Replies go out through `.a(value)` and `.a()`. From how they are used, the one-argument form is the success reply and the no-argument form is the "not implemented" reply, but nothing in the names says so. That is the real problem: the code works, but it is unreadable, and it is tied to names that mean nothing to anyone working against the documented Flutter API.

The fix is a one-to-one mapping onto the public types. The activity extends `FlutterActivity`. The reply fields become `MethodChannel.Result`. Each channel is built from `getFlutterEngine().getDartExecutor().getBinaryMessenger()` and registered with `setMethodCallHandler`. Handlers take a `MethodCall`, compare on `call.method`, and read arguments with `call.argument(...)`. Because that accessor is generic, the explicit `(String)` casts go away. A wrong argument type still fails at the assignment, as it does now. Success replies become `success(...)` and fallthroughs become `notImplemented()`. This applies to every channel (MyNativeChannel, MyInAppPurchase, GetAndroidversion, PublishChannel, in_app_review_channel, INAPPSUB, SeeProductPricing, GetRestorePurchase) and to every place that later completes a stored callback: `onActivityResult`, the restore and in-app-subscription paths, and the two price queries.

I could instead move channel setup into an engine-configuration override, which is the more usual place for it. I am keeping the registration where it runs today. The goal is to change names, not timing, and moving setup would change when handlers become live. The part I still need to check is where this block runs in the lifecycle, because `getFlutterEngine()` has to be non-null at that point.

Some behaviour has to stay exactly as it is. The channel and method strings do not change. The argument keys "token" and "subscriptionID" do not change. `checkSubscription` still replies "Active" or "Expired", and the version channel still returns `Build.VERSION.SDK_INT`. The order of operations also stays: `subscriptionCallback`, `inAppSubCallback`, `pricingCallback` and `restoreCallback` are assigned before the method name is checked, just as they are now. The review-manager types `b` and `c` and the `i_2` helper also have unclear names, but they are not part of the Flutter API. I leave them alone so this change stays focused.

Other code depends on the old names too. The test class and the `Start` harness build calls with `new i_2(method, arguments)` and receive replies through anonymous `j_2.d` objects. They reach the messenger through `v().d().a()`. Both need to move to `MethodCall`, `MethodChannel.Result` with `success`/`notImplemented`, and the new messenger accessor, or they will stop compiling as soon as the activity changes. Any other code that refers to these names probably needs the same treatment and should be checked.

The tests should show that the rename changed nothing visible from Dart. Each channel should answer its known method with the same value as before. An unknown method on each channel should reach `notImplemented`. `VersionChannel` should return the SDK level. `checkSubscription` should return "Active" when purchases exist and "Expired" when they are empty or null. Replies that arrive later, through `onActivityResult` or the pricing queries, should still reach the stored `Result`.